The Koin definition classes, such as CmiSessionStoreDefinition, declare their Function2 contract and invoke parameters with the opaque types nj.b_2 and kj.a_2. These should be Koin's real scope and parameters types, so the definitions read clearly and type-check against the library.

Right now CmiSessionStoreDefinition implements Function2<nj.b_2, kj.a_2, Object>, and its invoke takes an nj.b_2 called factory and a kj.a_2 called it0. The first argument is plainly the resolving scope, since the body calls factory.a(null, Reflection.getOrCreateKotlinClass(Encrypter.class), null) to fetch the default unnamed Encrypter. The second argument is the parameters object and is probably unused here. I will type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will write them fully qualified, not imported, so the header matches the other definitions being changed alongside it.

Only the signatures change. The lookup calls, the null qualifier and parameters, and the CmiSessionStoreImpl return type stay the same. The same edit goes across StubDefinition, QuadDefinition, GroupDefinition and the rest, so every definition agrees. I still need to confirm that Scope really exposes the a(...) lookup these bodies call. A compile of the module is the main check, plus a resolution test that still yields a CmiSessionStoreImpl.